The app has no simple way to ask where the phone currently is. Callers need the device's most recent known position, preferring GPS and falling back to network positioning. When neither provider has a position, they should get an explicit "no location" result rather than an error.

Today AndroidUtil holds static helpers such as transform, which converts coordinates through JNIMapCoor. Nothing in it reads the phone's own position, so any feature that needs "where am I now" would have to reach into LocationManager itself. I'll add a static helper next to transform that takes a Context and gets the LocationManager from getSystemService. It returns getLastKnownLocation for GPS_PROVIDER, or for NETWORK_PROVIDER when GPS gives null. If both are null it returns null, and the Javadoc says so, so callers must check for it.

I'm using last-known positions rather than registering for updates. That keeps the helper synchronous and cheap, at the cost of the result possibly being stale. I'm not checking permissions here. Location permissions probably need a look in the manifest, and callers should handle a missing permission. A test should pin down three cases: GPS wins when both providers exist, network is used when GPS is absent, and null comes back when neither has a position.